The `Record` classes still cast array clones, as in `(byte[])iv.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is noise and draws redundant-cast warnings. This cleanup should not change behaviour: copies stay defensive, going in and coming out.

In `Record`, the constructor copies `iv` and `keyPairData` with an explicit `(byte[])` cast on `clone()`, and `getIv` and `getKeyPairData` do the same when they return copies. Array `clone()` has had a covariant return type for a long time, so the cast does nothing and only adds clutter and compiler or IDE warnings. Removing it leaves the behaviour the same. Each call still makes a fresh shallow copy of the byte array, so callers can't change the stored state, and a null argument still throws `NullPointerException` in the constructor as before.

The other `Record` class has the same pattern for `keyPairData` in its constructor and getter, so I fix it at the same time. Its raw `new HashMap(comments)` is a separate matter and stays as it is. There's no new behaviour to pin down. The existing tests that check returned arrays are independent copies should still pass unchanged.